Exporting a database table to a CSV file can leave the output file handle open. This happens when writing fails partway, and possibly on success too. The export should always release the file once it finishes, whether it succeeds or fails, so repeated exports do not leak handles or leave files locked.

Right now `exportToFile` creates the `FileOutputStream` inside the try block, writes a little-endian BOM (0xFF, 0xFE) and then the data, and returns 0 or -1. The stream is declared inside the try, so the catch cannot reach it. If any write throws, the stream is never closed. I need to check whether the success path closes it explicitly; even if it does, that close is skipped on exceptions.

I'll move the declaration of `fOut` above the try, initialised to null, and close it in a finally block. The close is guarded by a null check, because `createNewFile` or the constructor can fail before the stream exists. Any exception from `close()` is swallowed so it cannot override the 0/-1 return value. Try-with-resources would be tidier, but this form keeps the existing structure. It also avoids depending on the project's minimum API level, which I'd need to verify first. A test should force a write failure and confirm that -1 is returned and the stream is closed. It should also check that a successful export still produces a readable file.